The injector for the Facebook ads report screen is hard to read and work with. Its interface, its provider fields and its presenter-injection call all use short names whose meaning is unclear. Anyone maintaining it has to guess what each piece is, and it does not line up with the standard Dagger `MembersInjector` and `javax.inject.Provider` types the rest of the injection setup likely expects.

The injector should implement the usual Dagger contract, take standard providers, and inject the presenter through the base activity's named helper. Sibling report and customer activity injectors should read the same way. Injection behaviour and member order must stay unchanged.

Right now `FaceBookAdsReportActivity_MembersInjector` implements `b<FaceBookAdsReportActivity>`. It holds three fields typed `a<...>`: the presenter, the `FaceBookAdsShowRateAdapter`, and a `RecyclerView.ItemDecoration`. `create` hands those same three to the constructor in the same order. In `injectMembers` it calls `c_2.a(instance, mPresenterProvider.get())`, then `injectReportShowRateAdapter`, then `injectItemDecoration`. The names `b`, `a` and `c_2.a` say nothing about their role, and it is unclear what contract they stand for. From how they are used, they behave like Dagger's members-injector interface, JSR-330's `Provider`, and the base activity's presenter setter.

The real need is readability and consistency with the standard Dagger contract. A component built against `dagger.MembersInjector` and `javax.inject.Provider` would probably not accept these types directly. A reader also cannot tell that `c_2.a` sets `mPresenter` on the base activity.

I could keep the unclear types and wrap them in adapters. I could also add a comment explaining each one. Either way the odd names would stay as the public signature of `create` and the constructor, and every other injector would keep the same puzzle. So I am switching the declared types outright:
- the class implements `MembersInjector<FaceBookAdsReportActivity>`;
- every field and parameter becomes `Provider<...>`;
- the presenter call goes through `BaseActivity_MembersInjector.injectMPresenter`.

This touches more than one file. `GoogleReportActivity_MembersInjector`, `CustomerGroupActivity_MembersInjector` and `CustomerSourceActivity_MembersInjector` follow the identical pattern and get the identical treatment, so all of them read alike. I still need to check that `injectMPresenter` exists on `BaseActivity_MembersInjector` with a signature accepting this activity and presenter. I also need to check that callers of `create` already pass `Provider` instances, or get updated too.

The behaviour has to stay exactly as it is. Member order stays presenter, adapter, decoration. Each `get()` is still called on every injection, so the providers alone decide whether instances are shared. If a `get()` throws, the later members stay unset, as the existing comment says; I am not changing that.

The adapter field keeps its "report" naming while holding a `FaceBookAdsShowRateAdapter`, and the decoration stays typed as the base `ItemDecoration`, so any subclass still fits. The calls to `injectReportShowRateAdapter` and `injectItemDecoration` stay as they are. The constructor argument order must keep matching `create`.

A test should build the injector through `create` with three stub providers and run `injectMembers` on an activity. It should then assert that the presenter, adapter and decoration fields hold the supplied objects. It should also confirm the result is typed as a `MembersInjector`. A second case should have the adapter provider throw and assert that the decoration stays unset while the presenter is set. That pins down the ordering guarantee.